Three bugs in the download content DAO. First, the non-explicit filter for completed downloads plus ghost content lets explicit rows through whenever they match the status condition. Second, the max/min sort order lookups for a station should return -1 when the station has no non-deleted rows, but they don't reliably do so. Third, purging soft-deleted content can remove live rows that share a content id with a row marked as deleted. Fix all three so filtering is correct, empty stations report -1, and the purge only removes rows that are really marked as deleted.

The where clause for completed or ghost content that is also not explicit reads "DownloadContentStatus = ? or ContentId = ?  and IsExplicit = 0". SQL gives AND higher precedence than OR, so this evaluates as status match OR (content id match AND not explicit). Any row with the completed status passes whether or not it is explicit. The intent is clearly "either condition, and also not explicit", so I will wrap the two OR terms in parentheses. The plain variant without the explicit check stays as it is.

For getMaxSortOrderIndex and its min counterpart, the doc comment claims -1 comes back only on SQLiteDoneException. An aggregate like MAX or MIN always returns exactly one row, though, and that row holds NULL when nothing matches. So the exception path is probably never taken for the empty case. longForQuery reads that NULL as 0, which means an empty station reports 0 instead of -1. Callers using -1 as "no rows" would then see a valid-looking index. Using stringForQuery lets me tell NULL apart from a real value. A null string leaves l at -1, and anything else goes through Long.parseLong. I am keeping the SQLiteDoneException catch because it costs nothing. I will also reword the doc comment to say -1 means the station has no such rows. SortOrderIndex is presumably an integer column, so parseLong should not see a non-numeric string, but that is an assumption worth checking against the schema.

In removeMarkedAsDeletedContent the loop already checks isDeleted on each model, then calls deleteContentByContentId. That removes every row with the content id, including a non-deleted one that shares it, for example a re-added copy or the same content held in another station. The fix is to delete with the content id clause combined with WHERE_Content_MARKED_AS_DELETED through getDatabase().delete on the table. That way only soft-deleted rows go. I still need to confirm that WHERE_ContentId_EQUALS and WHERE_Content_MARKED_AS_DELETED join cleanly with " and ", meaning spacing, and that the first has a single placeholder. If deleteContentByContentId does anything besides the row delete, such as removing files, that side effect would be lost. I need to look at it before dropping the call. I am not changing deleteContentByContentId itself because other callers probably depend on its broad behaviour.

Tests should cover four things. An explicit row with completed status must be excluded by the non-explicit query. Max and min for a station with no rows, or only deleted ones, must return -1, and with rows they must return the real extremes, including 0. A purge must leave a non-deleted row alone when a deleted row shares its content id, and must remove the deleted one.